The search presenter's search pipeline stays subscribed after the presenter is torn down. The other requests are cancelled on teardown, but this one is not, so a late search result can still reach a view that is gone. Teardown should stop the search pipeline as well.

The constructor builds a pipeline off a subject that every searchTT/cancelSearchTT call pushes into, so only the latest query's result reaches the view. The Observer subscribed at the end has an empty onSubscribe and throws the Disposable away. The teardown method already disposes mRecommendTagDisposable, mRecommendTopicsDisposable and mHotTagDisposable, and then clears mHistoryTagsCache. Nothing ever disposes the search subscription. It probably lives as long as the subject, holds the presenter and view, and can still deliver to onNext.

I'll keep the Disposable from onSubscribe in a new mSearchDisposable field. Teardown will dispose it next to the others, behind the same null check they use. Cancelling only the in-flight request doesn't fit. The pipeline is a single long-lived subscription, and that subscription is what has to end. A test should push a query, tear the presenter down, then let the result arrive, and check that the view gets no callback.